The saved day/night setting is read and compared as bare numbers (1 and 2) across several screens, and preferences are opened with mode 0. That makes it unclear what the values mean and easy to mismatch. I want the code to say plainly which night mode each value is, without changing behaviour.

In the Settings activity, modType is read from the "BiblePreferences" file with a default of 1. The Hathach comment explains that 1 means MODE_NIGHT_NO and that the value goes straight to setDefaultNightMode. The same literal appears in AppUtils.setupActivity, Verses, Hathach and MainActivity. MainActivity also tests against 2 for night and opens the prefs with 0 rather than MODE_PRIVATE. A reader has to know the AppCompatDelegate values to follow any of this.

I'll use the AppCompatDelegate constants in each of these places, which means importing AppCompatDelegate in Settings. The stored ints stay the same, so existing user preferences keep working. I'm not defining a local constant of my own, because setDefaultNightMode already expects these framework values. Other screens that read "modType" may still use literals and need a look. A test should check that a fresh install defaults to day mode and that toggling stores MODE_NIGHT_YES or MODE_NIGHT_NO as before.